This file still depends on the project-local types ValueCallback and KotlinIntrinsics. Related classes such as SettingsActionHandler are being moved onto the standard Kotlin runtime types, so a handler passed in as the PIN validator would no longer match. PinCheckRunnable should use the stock Kotlin function and intrinsics types, so it compiles and works with Kotlin lambdas and those handlers, with unchanged behaviour.

PinCheckRunnable stores its validator as a functions.ValueCallback and calls runtime.KotlinIntrinsics.checkNotNullExpressionValue on the built string. Once the entered buffer holds at least 4 characters, it calls validator.invoke(pin) and casts the result to Boolean. SettingsActionHandler, whose kind 0 branch confirms a PIN and returns a boolean, is moving to implement kotlin.jvm.functions.Function1. ActionTask is moving to Function0, and ActionTask and HomeClickListener are moving to Intrinsics, BuildersKt and the other kotlin and kotlinx types. If this class keeps the old callback type, it can't accept that handler or an ordinary Kotlin lambda, so the field and constructor parameter need to become Function1. The null check should go through kotlin.jvm.internal.Intrinsics.

I'm keeping the change to type references only. An adapter between ValueCallback and Function1 would leave two parallel function types in the codebase. The constructor keeps its parameter order and its valueCallback name, and the Boolean cast stays as it is. A validator that returns something other than a Boolean still throws ClassCastException, as the comment says. Any remaining callers that build a PinCheckRunnable with a ValueCallback probably need updating too, and that still needs a look. A test should pass a Function1 returning true and one returning false once 4 characters are entered, and check that each path behaves as before.